The segmentation code in SegmentationTask and SegmentationResultTask uses cryptic parameter and variable names such as bmp, ana, rez, e2 and mLImageSegmentation. They make the result-posting and error paths hard to read and review. The names should say plainly what each value is, with behaviour left exactly as it is.

Today postSegmentationResult takes bmp, ana and rez. It hands them to a new SegmentationResultTask, posted on a main-looper Handler with a 1000L delay. The error path stops the analyzer and catches any failure from stop() as e2, prints its stack trace, then calls EditImageActivity.onSegmentationError with the original exception's message. The names carry no meaning. In the error path, e2 sits next to the outer e, and it is easy to mix up which exception is which. I'll rename them to bitmap, analyzer, result and stopError. This is a pure rename: argument order into the SegmentationResultTask constructor (task, result, bitmap, analyzer), the delay and the handler all stay the same.

The constructor parameter mLImageSegmentation in SegmentationResultTask becomes segmentation, to match the field it fills. Because the name now shadows the field, the assignment must keep the this. qualifier. Parameter names don't affect callers, so nothing else needs to change. A test should pin down that a null result still gets posted and becomes an error message, and that a failing stop() still reports the original message.